The live-teaching instrumentation tests are unreliable and in places check the wrong thing. The buzz case sends a capitalised media type and never checks that the broadcast indicator stays offline. The survey case assumes the invalid-response alert is already up, and it measures the response delay on the first answer rather than a repeat. The scribble case can race with view visibility, and fixed sleeps make timing fragile. I want these tests to wait on observable state, cover the intended behaviour precisely, and pass reliably without arbitrary pauses.

Right now the buzz step formats the slide with the type "Buzz" and only waits until the stored broadcast's MediaType equals "Buzz". It never checks the broadcast label, so a buzz could wrongly mark the broadcast online and the test would still pass. The bridge probably uses the lowercase "buzz", so I want to send that. Then I wait until the broadcast label has any drawable, assert it is the offline one, and confirm MediaType is "buzz". The label may have no compound drawable before the bridge answers. The status helper dereferences getCompoundDrawables()[0] directly, so it needs to return 0 when that slot is null. The later image step then waits on both conditions together, MediaType "image" and the online drawable, instead of waiting on one and asserting the other afterwards. That removes an ordering race.

In the survey test, the invalid start is followed straight away by an assertion on alert(). If the alert is posted asynchronously, that check is flaky, so I poll until alert() is non-null first. The timing check is wrong as it stands: it records the time after the first answer and asserts that showStudentResponse took more than 2000 ms. The delay I care about is probably the throttling of repeated updates, not the first one. So the first answer should produce a callback containing S3001 and item 2. Then I clear RecordingWebView.urls, take the timestamp, and expect the second answer's callback, item 3, to arrive more than 2000 ms later. I am matching the escaped UserResponseItemNo text with its value because the payload is a JSON string embedded in a javascript: URL, and a bare key match cannot tell the two answers apart. The SetSurvey call now happens twice, so I move it into a small private helper that takes the token and item number.

After the survey stops, the existing sleep/idle/clear/sleep/idle sequence is brittle. Clearing urls mid-wait could also hide a late callback. I already clear after the first answer, so I replace the sequence with a loop that idles the main looper every 10 ms for 3500 ms. Then I assert that no showStudentResponse URL appeared. That pins down that closing the survey stops further pushes.

For the scribble test, the "image shown" wait compares getVisibility() against VISIBLE on the web view, but the web view could be hidden by an ancestor while its own flag stays VISIBLE. isShown() is the honest check. The same goes for the final assertion after the back button, which I switch to isShown() directly. I also change the bitmap from landscape 200×150 to portrait 150×300. That exercises a different aspect ratio for the canvas layout, and the stroke across the middle should still land on the image.

The "nothing is sent" assertion currently runs right after the first stroke, before projection starts. I move it to after SetProjectSlideCallback. That checks a stronger property: a stroke drawn while nothing was projected must not be sent retroactively once projection begins. Only the following stroke should appear in strokes().

Finally, the stroke helper ends with SystemClock.sleep(2). It is probably a leftover attempt to separate event timestamps. The later waits already poll on strokes(), so I drop it. Other tests that call status() or stroke() only gain the null guard and lose the sleep, so their behaviour should not change, though I will rerun the whole class to be sure.